The numbered lookups for UI text and icon names are spread across several lookup classes, each in a different package: IconNames, TextKeys, StringTable, Icons and more than one Strings. Screens pick among them at random. I want one shared place for these lookups, so every screen resolves numbers the same way and there is less duplicated plumbing.

PageLayouts builds its header from two buttons. It takes their icon names from IconNames.get(2) and IconNames.get(4), then wires in MenuAction and PanelAction with listener and id 3. Other screens do the same job through TextKeys.get, StringTable.get, Icons.byIndex, or a Strings class under app.util or app.text. There is no real difference between these classes, only scattered copies. I'm consolidating on one text.Strings class. It keeps get and byIndex, so call sites only change the class name and import, and each screen passes the same numbers it did before. In this file that means swapping the assets.IconNames import for text.Strings and calling Strings.get with the same 2 and 4. The widths, the buttonPair layout and the actions all stay as they are.

Once every caller has moved over, the old lookup classes probably need a look to see whether anything still imports them. A test should check that the header still builds two buttons and that Strings.get returns the same key for a given number on each call.